The main screen no longer builds against the current shared modules. It still uses the old API client, logger and upgrade-dialog setter names, and it uses permission and subscription types whose names are unclear. The other screens are moving to the real names.

There are also three behaviour problems:
- Taking a new portrait with the camera uploads nothing, because the result handler looks for the path in the wrong place.
- The upgrade check can finish before its dialog exists.
- The ripple views and the personal center have no way to ask the main screen to handle a touch while the tip is open, or to open the portrait chooser.

Right now this activity holds its permission helper as `e.l.a.b`, calls `.n(...)` and `.E(...)` on it, and keeps its event-bus subscriptions as `f.a.q.b`, released with `.f()`. In `onNewIntent` it calls `drawerLayout.f()`. Those names are unclear, and the sibling screens (SplashActivity, OpusSharingActivity) are switching to `RxPermissions`, `request`/`subscribe` and `Disposable`/`dispose`. `ArworldApi` becomes `ApiClient` and `Logger` becomes `LogUtil`, as they are used elsewhere. The drawer call becomes `closeDrawers()`, since the intent is to close the drawer before opening the picker. The upgrade dialog's URL setter becomes `setApkUrl`. I still need to confirm UpgradeDialog exposes that name.

The real bug is in `onActivityResult` case 4, the camera result for the portrait. It reads `getIntent().getStringExtra("picture_path")`, which is the activity's launch intent and has nothing to do with the photo just taken. The capture path is already stored in `cameraFilePath` before the permission request, precisely so the result handler can pick it up after the camera returns. I'll make case 4 read that field, the way the comment describes for request code 2, and widen the comment to cover code 4. Passing the path through an extra doesn't work: the camera doesn't hand our launch intent back, so the field is the only place the path lives.

The ordering problem is in `onCreate`. `checkUpgrade()` runs before `upgradeDialog = new UpgradeDialog(this)`. Its success callback calls `upgradeDialog.setUpdateContent(...)`, so a quick response would hit a null dialog. I could guard the callback with a null check, but that would silently drop the update prompt. Moving the call to after the dialog and its listeners are set up keeps the prompt and needs no guard.

The ripple views and the personal center need two entry points. For the ripple views, I'll add a query that is true only when `rippleTip` is non-null and attached, plus a handler that delegates to the existing `closeRippleTipIfShowing`. That way callers never reach into `rippleTip` themselves. For the personal center, the portrait chooser just sets `pickerMode` to the requested type and shows `addAnimatView`. The gallery and camera results on request codes 3 and 4 then do the upload. The existing `openPicker` documents only types 5 and 6, so a separate small method is clearer than overloading it.

Edge cases to think through:
- A null `rippleTip` must not throw from the query, hence the explicit null check.
- Case 4 keeps its existing `file.exists()` check, so a missing or unwritten capture file still does nothing rather than uploading garbage.
- `cameraFilePath` lives only in memory. If the process dies while the camera is open, the field would be gone when the result comes back. That path needs a look separately.
- `onDestroy` keeps nulling each subscription after `dispose()`, so cleanup still runs at most once.

A test should cover these:
- A RESULT_OK on request code 4 uploads the file at `cameraFilePath`, not anything from the launch intent.
- When the version callback fires, the dialog already exists.
- The ripple query returns false with no tip and true once it is attached.
- The portrait chooser leaves `pickerMode` set to the type it was given.
- Destroying the activity disposes both subscriptions.